RitualAlarmSyncTask still takes its eleven lazily resolved dependencies as Guava `com.google.common.base.Supplier` instances, both in its public fields and in its constructor. The rest of the code base is expected to use the project's own supplier type from `util.supplier`, so this task is left depending on Guava for one interface. Anyone wiring the task up has to provide Guava suppliers. The wanted outcome is that this update task accepts and exposes the project's in-house supplier type for every dependency, and its initialization and synchronization behaviour stays exactly as it is.

Right now the class imports `com.google.common.base.Supplier`. Every public final field uses it: `ritualRepoProvider`, `alarmRepoProvider`, `ritualRepoSecondProvider`, `reminderRepoProvider`, `ringtoneProvider`, `profileProvider`, `stringProvider`, `settingsProvider`, `notificationProvider`, `statsProvider` and `habitsRepoProvider`. The constructor's eleven parameters use it too, and the constructor simply assigns each one to its field. The Guava supplier is the only thing tying this file to Guava, and the project keeps a supplier abstraction of its own, `util.supplier.Supplier2`, which I want used consistently.

The change is a direct type swap. I change the import to `util.supplier.Supplier2` and retype all eleven fields and all eleven constructor parameters. The assignment body stays the same. Some field names don't match what they hold, for example `ringtoneProvider` holds a `GoalRepository2` and `profileProvider` holds a `CompletionRepository`. I'm leaving those names alone, because renaming public fields goes beyond this change and would touch callers for no reason. I also considered making the constructor generic or accepting both supplier types through overloads. That would only keep the Guava dependency alive, so a clean replacement is better.

The rest of the class probably calls `.get()` on these providers inside its update logic. I need to confirm that `Supplier2` offers a method with the same name and signature. If it doesn't, those call sites have to change as well. I should also check whether the Guava import is used anywhere else in the file, for example in `Suppliers.memoize` or a lambda target. Since the constructor signature and public field types change, every place that builds a `RitualAlarmSyncTask` or reads its fields needs a look. Passing lambdas or method references probably still compiles if `Supplier2` is a functional interface. Explicitly typed Guava variables will not.

A test should build the task with `Supplier2` instances, run its update, and check that it reaches the same repositories, strings, boolean property and file store as before. It should also check that the suppliers stay lazy: a provider is not invoked during construction, and it is invoked only once the task actually needs the dependency.